The collected-posts screen (MyCollected), like several other list screens, talks to RoboSpice through short, unclear names: the `a(...)` call on the spice manager, a listener type `c_2`, and a failure type `e_2`. Nobody can tell what these mean without digging. The screen should use RoboSpice's public, descriptive API so the request code reads clearly. Behaviour must stay exactly the same.

Today MyCollected sends its favorites request in two places: the initial load with pull-to-refresh, and load-more. Each time it calls `a(request, new c_2<Post.Array>() {...})` on the spice manager and handles failures in `onRequestFailure(e_2 exception)`. The names carry no meaning. The readable equivalents are `execute`, `RequestListener` from the request listener package, and `SpiceException` from the persistence exception package. I'm applying the same swap across the sibling activities and fragments, such as AlbumTopicActivity, FeedHotFragment and LikedPostListActivity, so every screen uses one vocabulary.

I'm only changing the two imports, the call name and the listener and exception types. The failure bodies stay as they are: dismissing the progress dialog in the first request, `loadmoreFinish(1)` in load-more. So do `setRetryPolicy(null)`, the `mCurrentPage + 1` page computation and the success handlers. I'm not wrapping this in a helper, because a rename is easier to review. The thing to check is that `getSpiceManager()` really returns a manager with `execute(request, RequestListener)` and matching generics. Otherwise the build fails. A build plus a quick manual pass over refresh, load-more and the failure path should confirm nothing changed.